The editor's captions button still asks the old captions processor whether speech is available. The captions feature now comes from the newer captions module, so the availability check that decides whether the text editor opens in captions mode should use it, keeping the current button behavior.

Right now EditorFragment imports captions.CaptionsProcessor and app.editor.OperationState. When the captions action fires, it pauses playback and switches on editorRepository.checkAvailability(surfaceParams.data). AVAILABLE and NO_SPEECH open the FenneNor text editor in captions mode. NOT_AVAILABLE shows a snackbar, and any other state does nothing. I want that decision to come from the app.captions3 module instead: CaptionsProcessor2, with SpeechStatus as the result type, and the repository call getAudioAvailability. I alias the new imports back to CaptionsProcessor and OperationState rather than renaming every use. That keeps the when branches and the rest of the fragment unchanged and keeps the change small.

The aliasing only works if SpeechStatus has AVAILABLE, NO_SPEECH and NOT_AVAILABLE entries, and getAudioAvailability returns SpeechStatus for the same surfaceParams.data argument. I still need to confirm both in the repository and the captions3 module. If SpeechStatus adds more entries, they probably fall into the do-nothing branch. Any other CaptionsProcessor use in this file also has to match CaptionsProcessor2's API. A test should check that each status leads to the right outcome: the editor opens, the snackbar shows, or nothing happens.